On devices older than Android 13, the Bluetooth service registers its broadcast receiver with a hand-built permission name that the app may never declare. The app's own "recordStop" broadcast might then fail to arrive. The receiver should accept only the app's own broadcasts on every Android version, without keeping that permission string in sync by hand.

The registration code in `UartService` listens for `BluetoothAdapter.ACTION_STATE_CHANGED` and the app's own "recordStop" action. On Android 13 and later it passes `Context.RECEIVER_NOT_EXPORTED`. Below that, it calls `registerReceiver` with the permission string `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`. That name is assembled here, and the manifest probably does not declare it under that exact name. If it is not declared, the app cannot hold it, so its own "recordStop" broadcast is probably blocked on older devices. This needs checking against the merged manifest.

AndroidX's `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` covers the same pre-13 case. As far as I know, the library declares and requests the matching signature permission itself. I would rather use that than declare the permission in the manifest by hand, because the name then lives in one place. I'm leaving the Tiramisu branch as it is so newer devices behave exactly as they do now. I'm also updating the comment and adding the import.

A test on a pre-13 device should show that a "recordStop" sent by the app reaches the receiver and that Bluetooth state changes still arrive. On Android 13 and later, behaviour should be unchanged.